The row decoding in DbRow is harder to read than it needs to be. The third parameter of readOpcode is called "depth", but nothing about it is a nesting depth: it is only compared against a fixed threshold and makes the method throw or return early. Both column-table decoding paths also copy this.columns and the column index into extra locals before storing the decoded values. I want the parameter named for what it is and the stores written directly, so readers don't hunt for a recursion or a reason for the aliases. Decoding behaviour must stay exactly the same.

Today readOpcode(buffer, opcode, depth) handles opcode 3 by reading a column count, allocating the tables if this.columns is null, and then, for each column entry, reading a list of unsigned-short types and an unsigned-short row count. It fills an Object array of types.length * rowCount slots row-major and stores it into the columns table and the types into columnTypes at that column. Opcode 4 reads a signed byte for the table id. At several points the method checks depth <= 720290976 and either throws IllegalStateException or returns. A second decoding path further down does the same column work without those checks.

The name "depth" suggests recursion or nesting, but the value is never incremented, passed down, or used as a bound. It is only a threshold check. "guard" describes it better, and it matches how similar parameters are named elsewhere in the project, for example Realm.openUrl. The rename is purely local, so callers are unaffected. In both paths, columnsLocal and columnIndex are plain copies of this.columns and column taken just before the row count is read. As far as I can tell, neither this.columns nor column is reassigned between that point and the store, so writing this.columns[column] directly is probably equivalent. I still want to confirm that ColumnDecoder's decode never replaces this.columns on this row.

I'm deliberately not touching the guard comparisons, the read order, or the argument values passed to the buffer readers. Their meaning is unclear to me, and changing any of them would alter what gets consumed from the stream. Only the rename and the alias removal go in, and I apply the same alias cleanup to both paths so they keep reading the same way.

For tests, I'd feed opcode 3 with a known layout: two types and three rows, for instance. Then I'd check that columns[column] holds six values with row 1, type 0 at index 2, and that columnTypes[column] holds the type list. I'd also cover the case where the tables start out null, and check that opcode 4 still consumes exactly one byte. All of this should be run with a guard above 720290976, plus a guard at or below it to confirm the early exits are unchanged.